Payment authorization still refers to the old authorization-level type, NoPin or PinCode, but the secure store now models levels as a security level. Authorization should follow that model, with a null PIN still covering codeless payments, so the payment path compiles and matches identification.

Right now the payment authorization method returns an error if paymentId or cardToken is null. It then builds an authorization level: SecureStore.AuthLevel.NoPin() when pin is null, otherwise AuthLevel.PinCode(pin). That level goes to paymentApi.authorizePayment along with an AuthorizePaymentRequest. The secure store's level type is now SecureStore.SecurityLevel, and session identification already passes SecurityLevel.Default(). This call site is still on the old AuthLevel naming, so I move it to SecurityLevel. A null PIN maps to Default() and a non-null PIN to PinCode(pin). I also update the comment so it says Default is the level that authorizes codeless payments.

I am not adding a new mapping. The null-versus-PIN branch stays as it is and only the type and the variant names change. I still need to check that paymentApi.authorizePayment's parameter type now takes SecurityLevel. I should also look for other call sites using AuthLevel. A test should confirm that a null pin sends Default and a given pin sends PinCode with that value. It should also confirm that a null paymentId or cardToken still gives an error before any request is made.